The arrival-time sentinels 999999 and 888888 appear as bare numeric literals in several places. These include the small, medium and audio widget providers, the stop line info view and the line time bottom-sheet adapter. Each copy has to be kept in sync by hand. A typo in any one of them would silently show a minute count instead of the special text. I want these magic numbers referenced from a single shared definition so every screen and widget agrees on them. Behaviour should not change.

Right now this widget provider compares getBusTimeLeft() against the literals 999999 and 888888 for both the first and the second arrival. It maps them to in99999minutes and in88888minutes. Any other value goes down the integer-division-by-60 path. The same pair of literals is repeated in the medium and audio widgets, in StopLineInfoView.formattedBusTime, and in LineTimeDialogBottonAdapter, where it also feeds the "special" flag that suppresses the " min" suffix. Nothing ties these together, so the meaning of the values lives only in comments. I'll put named constants on the existing Const class, MAX_TIME_LEFT_999999 and MAX_TIME_LEFT_888888, and import Const wherever the comparisons happen.

I'm keeping the numbers in the names because the code labels them inconsistently. The audio widget maps 999999 to inStop and 888888 to soonValue. The small widget uses in99999minutes and in88888minutes. A semantic name could be wrong for one of them. An enum or helper that also chooses the string would be tidier, but each caller formats differently, so I'd rather not touch that now. The constants must stay int with exactly the same values. That way == comparisons and the busTime / 60 <= 0 check keep their current behaviour. A test should check that both sentinel values, for the first and second arrivals, still produce the special texts. It should also check that ordinary seconds such as 150 still give 2 minutes.